In the fund detail screen, one of the four indicator lines, the second lower line, is drawn in a different color from its label and the neighboring elements in the same state. It should use the intended gray text color so the header looks consistent.

In this branch of FundUniteDetailActivity, the firstUpLine, firstDownLine and secondUpLine backgrounds, and the firstUpText, firstDownText and secondUpText colors, are all set to R.color.color_fund_quote_txt. Only secondDownLine gets R.color.color_second_text. That resource is probably meant for secondary body text, not for this indicator. So the second-down underline does not match the look of the rest of the state. The fix is to set secondDownLine's background to R.color.color_gray_text.

Another option is to switch it to color_fund_quote_txt like its siblings. But the mismatch in this state looks deliberate, with a lighter or inactive tone. The fix asked for is a gray, so I keep the different tone and change only the resource. I still need to check whether secondDownText in the same branch, and the other branches of this method, should use color_gray_text as well. I also need to confirm that color_gray_text exists in every theme. A UI or screenshot check should confirm secondDownLine's background color in this state.